When loading more group members or more search results fails (the server returns an error message, the network is down, or the response can't be parsed), a toast appears, but scrolling further never fetches another page. Failed load-more requests should allow retrying.

The activity pages through members with a regular loader and a search loader. Each takes an isLoadMore parameter and pairs it with a field, isLoadMore or isSearchLoadMore, that gates further paging. The field is probably cleared when a page request starts and set back on success. On the error paths the code only calls Module.ta with the message, so the field stays cleared and paging stops. That happens on the regular loader's server-message branch and on the search loader's server-message, IOException ("请检查网络连接") and JSONException ("请求数据加载失败") branches. I still need to check whether the regular loader's own catch blocks already reset its flag.

I reset the flag inside each existing runOnUiThread block, right after the toast, and not in a background finally. That keeps the field written on the UI thread, as the success path probably does. The local parameter shadows the field, so I have to write ApiGroupMember.this.isLoadMore explicitly. The reset only happens when the call was a load-more, so a failed first load leaves the flag alone. A test should force an error during load-more, scroll again, and confirm a new request goes out.